The BootloadController field that holds the path to the WiFi configuration script is called `target`. Because of that, WifiConfigTask reads it as `this.target.target`, which is confusing. A comment had to be added just to explain that the field holds a script path. The field and the matching parameters of the WiFi configure methods should have a name that says they hold a config script path. Behaviour should not change.

Today the controller keeps the WiFi script path in a package-visible field, `target`, which defaults to `App.baudrateInitConfigPath`. `configureWifi` and `configureWifiPassthrough` take a `String target` and copy it into that field with `this.target = target`. The baudrate-init path also sets it back to the default, because a reused controller may still hold another script. WifiConfigTask has its own field called `target`, which points at the controller, so it reads the path as `this.target.target`. The name fits neither meaning well, and the task needs a comment to be understood. I rename the controller field and both parameters to `configPath`. It is a plain rename: every place that assigns it keeps the same value, and the default stays the same.

The field is package-visible and not private, so anything else in the package that reads `target` on the controller also has to switch. WifiConfigTask is the one reader I know of. Its comment gets updated too. I still need to search the rest of the package for other uses before I can call this finished.

I leave the task's own `target` field as it is, because it really does point at the controller. No behaviour changes, so no new test is needed. A check that the baudrate-init run and a custom `configureWifi` call each open the right script file would still cover it.